The project already uses AndroidX RecyclerView, but the UI still depends on the old RxBinding 2 support-v7 RecyclerView bindings. Recycler scroll-event observation should move to the RxBinding 3 RecyclerView artifact, so the stale support-library binding dependency can be removed without breaking item-visibility tracking.

RecyclerItemVisibility.observe() gets its scroll stream from RxRecyclerView.scrollEvents(view) in the rxbinding2 support.v7 package. It then passes the stream through optimize(step), maps each RecyclerViewScrollEvent to its view(), and computes the visible children. That package is built for the support library, while the class here is written against androidx.recyclerview.widget.RecyclerView. RxBinding 3 targets AndroidX and exposes the bindings as Kotlin extension functions, so there is no RxRecyclerView entry point to keep. The call becomes view.scrollEvents(), and RecyclerViewScrollEvent is imported from com.jakewharton.rxbinding3.recyclerview. I am assuming view() is still reachable on the new event type, because the map { it.view() } step is unchanged. I should confirm that when I compile.

Other files need the same import swap. These are the file holding the optimize helper, which takes RecyclerViewScrollEvent, and two screens that already call the scrollEvents extension. Observable still comes from io.reactivex, so RxJava 2 stays in place, and the build dependency change probably also needs a look. A test should check that scrolling a populated RecyclerView still emits the expected visible-child set after optimize has filtered by step.